FileDataPool still depends on the old FileDatabase class. That class picks its table from the product type and exposes queryByType, queryPage and queryAll. The pool also pulls DebugLog from the UI package and reads a device vendor field through the searcher. The rest of the code base has moved to dedicated query classes for the two recording layouts, and it has moved DebugLog and other names as well. The pool should read V3 recordings and V316 recordings from their proper tables through that query layer. Its public listing behaviour must not change.

Right now the constructor makes sure the save directory exists, builds a FileDatabase from productType, and opens it at savePath joined with dbName. The listing methods first return null until downloadDone is set. After that they call queryByType, queryPage or queryAll, run adaptProductType and prepareThumbs over the JSONArray, and return it. adaptProductType reads callback.deviceSearcher.vendorCode. That field and the FileDatabase API belong to the old storage layer, and the neighbouring classes have already moved off it. DeviceController, VideoViewHelper and others now import DebugLog from app.cache, and the pool has to follow.

I will type the field as RecordQuery and pick the implementation in the constructor. V3 devices keep recordings in the CdrFile table, so they get CdrFileQuery. Everything else gets MediaFileQuery, which reads MediaFile100 for V316. I am comparing "V3".equals(productType) so a null product type falls through to the media query and does not throw. I could push the table choice into a single query class that takes the product type, which is how FileDatabase worked. A direct choice at construction keeps each query class bound to one schema, so I prefer it. Instead of open(fn) the path is handed over with setDbPath(fn). I still need to check whether the query opens lazily, and whether anything relied on open failing early when the file was missing.

The three readers map onto listLatest(type), listPage(pageIndex, pageSize) and listAll(). The surrounding download gate, adaptation and thumbnail steps stay as they are. In adaptProductType the searcher field is now manufacturer. Tests should confirm that a V3 pool returns CdrFile rows and a V316 pool returns MediaFile100 rows. They should also confirm that paging matches the old queryPage ordering, and that every reader still returns null before downloadDone.